The live gold price parser for Pakistan is hard to read because its names say the wrong things. The page price is held in a variable named as if it were a per-dollar price. The one-karat share is named as if it were an ounce value. The `Date` object carries a string-style name that matches the global field it fills. There is also a currency assignment that the next line immediately overwrites. I want the names to describe what the values really are, and the dead assignment gone, so the karat arithmetic is easy to check. Displayed prices, date and currency must stay exactly as they are.

Right now `onPostExecute` first formats today's date into `Global.strTodayDate`, before it tries any parsing. It then splits the feed on the first "data-table-price" marker and takes the second cell of the second row. It strips tags and commas, collapses whitespace, and divides the result by 24. Each grade is that quotient times its karats, from 24 down to 6. Last, it sets the country and the currency globals and copies the karat strings into `Global`.

The arithmetic is correct, but the names work against anyone checking it. `strGoldPricePerDoller24` holds the page's 24-karat price, which has nothing to do with dollars. `dblOUNCEValue` is the value of one karat, not of an ounce. The comment above it already says "share of one karat", so the name contradicts its own documentation. The local `Date strTodayDate` reads like the string global it feeds. `Global.strCurrency` is set to "PKR" and then overwritten at once with "Pakistani Rupee (PKR)", so the first write does nothing. I'll rename these to `strGoldPrice24`, `dblOneKaratValue` and `today`, and drop the dead write.

The split-and-clean sequence is nearly duplicated in the sibling feed tasks, which suggests pulling it into a shared helper. I'm not doing that here. The markers, row indices and extra cleanup differ per source; for example, one source also strips "Rs." and divides by 10 for a ten-gram price. A shared helper would mix a behavioural refactor into what should be a pure readability fix. Renaming keeps the risk close to zero, and the same names can go into the sibling parsers so all of them read alike. In the charts task the locals are misaligned: `strCarat22` holds the 24-karat value and `strCarat20` holds the 22-karat value. Renaming them to match their columns keeps the stored values the same.

Behaviour must not move at all. The date is still written before parsing, so it still changes when the price cannot be read. Any exception from a shifted layout or an unparseable number still leaves every later global at its earlier value. The final currency string is still "Pakistani Rupee (PKR)", and removing the earlier write changes nothing anyone can see. Nothing reads the intermediate "PKR" value, since no code runs between the two assignments.

A test should feed a small HTML string containing the "data-table-price" marker and a comma-separated price in the expected cell, such as 240,000. It should check that the 24-karat result matches the page price and that 22-karat is that price over 24 times 22. It should also check that `Global.strCurrency` ends as "Pakistani Rupee (PKR)". A second case should use a feed without the marker and confirm the date updates while the price globals keep their prior values.